Several Robolectric test classes each keep their own private helpers for the same jobs: logging in and skipping sync to reach the home screen, choosing a spinner entry by its visible name, opening a navigation drawer item, and getting the fragment then on screen. The copies differ slightly in signature, return value and how they let the main looper run, so tests behave inconsistently and new tests copy yet another version. One shared set of driver helpers should serve all these tests, so every test drives the app the same way.

Right now SyncTest has a pick(View, String) that returns nothing and calls idle() on the main looper. ReportTest has a private home() that logs in, clicks btn_skip and returns the HomeActivity, plus its own pick taking the screen and a spinner id and returning a row count. WorkListTest calls a select helper and a drawer variant that opens an activity. Judging by the imports it drops, it probably defines these itself and advances the looper by a Duration. Each copy repeats the NavigationView lookup and the fragment-container lookup.

I am moving these helpers into AppDriver, which the tests already import statically. pick takes the spinner view, not a parent plus id, so any caller can pass findViewById directly. It returns getCount() after selection, which covers ReportTest's assertions on cluster list size and lets SyncTest ignore the result. A missing name still fails with an AssertionError. The match uses each adapter item's toString(), as the old copies did. Waiting is centralised in settle(), which idles the main looper for 100 ms instead of a bare idle(). Delayed posts such as frame callbacks then run too, and this is a small behaviour change for tests that used idle(). drawer has two forms. One returns the shown fragment's view through shown(). The other follows up with next() to return a started activity.

Callers need updating: select becomes pick, SyncTest's manual drawer code becomes drawer(home, R.id.load_master_data), and dead imports go. ReportTest keeps a private drawer overload that checks the fragment class. Because a method declared in a class hides statically imported methods of the same name, that wrapper's calls to the two-argument form need a look and may need to name AppDriver explicitly. The existing tests are the check: cluster counts of 4 and 2 and the work-list rows should still hold.